The adapter's cache of accent colours is a field named `idCache`. The name says it holds IDs, but it actually stores colours keyed by package or user. That misleads anyone reading the icon and avatar callbacks. The field should be named for what it holds, with behaviour left as it is.

AppListAdapter2 exposes a public final CardFrame field called idCache. IconLoadCallback uses it two ways. On bitmap load it checks whether getCachedColor("app_" + packageName) still equals AppUtils.grayColor, and if so it runs BlurProcessor. In onResult it calls putColor with the colour resolved by AppUtils.resolveAccentColor. UserImageCallback also calls putColor with its userKey. The field is only ever used as a colour cache, so I'm renaming it colorCache. A wrapper or a separate type would add indirection for no gain.

Because the field is public, every reference has to move together: both AppListAdapter2 constructors, this callback and UserImageCallback. Anything else still using idCache would fail to compile, so I'll search the project for leftovers. The keys, the gray-sentinel comparison, the lowPerformanceMode guard and the position checks stay as they are. No behaviour should change, so building cleanly and confirming that accents still get cached and applied is the check.